The login user-info request posts its completion through EventBus calls with short, unclear names (`c.a().c(...)`) and an event type whose name differs from what the screens waiting on it subscribe to. Readers can't follow the flow, and the event may not reach its listeners. Completion should go through the standard EventBus API with the event type those screens handle.

Today `GetUserInfoAfterLogin` enqueues the user request and, in all three paths, posts a `UserInfoRequestFinished` event through `c.a().c(...)`. Those paths are a successful response, an unsuccessful response and `onFailure`. On success it first saves the body with `AppPrefs.saveUser`. The other parts of the codebase are being moved to `EventBus.getDefault().post(...)`, and `PersonalInfoFragment` now subscribes to `EmptyPayloadThirteen` in the handler that used to take `LoginSuccessEvent`. So this class should import `org.greenrobot.eventbus.EventBus` and post `EmptyPayloadThirteen` the same way. Otherwise the names stay inconsistent, and the subscriber probably never sees the event.

I keep the control flow as it is. The user is replaced only on success, and every outcome still posts, so waiting screens are always released. I'm not merging the branches, because their comments explain the intent. Other posters and subscribers of this event still need a check, to confirm they agree on the type. A test should show that each path posts exactly one event of the subscribed type, and that only the success path calls `saveUser`.